The image gallery dialog sets its backgrounds with raw numeric resource IDs. This applies to the dot bar behind the page indicators and to the normal and selected dot images. These numbers are tied to one particular build of the generated resource table. They silently point at the wrong drawable, or crash, whenever resources are added, removed or reordered. I want the dialog to refer to its drawables by name, so it keeps showing the right bar and dots across rebuilds. A reader should also be able to tell which image each call uses.

Today ImageGalleryDialog builds a bottom LinearLayout and calls setBackgroundResource(2130837637) on it. It then creates one Button per URL with 2130837715 and marks the first button with 2130837716. onItemSelected swaps those same two literals between the old selectedIndex and the new position. The numbers are values that aapt assigns at build time, so they are only correct for one exact resource set. Nothing in the source says what image each one is. Any resource change can make the dots show the wrong drawable or throw Resources.NotFoundException.

The fix is to import com.fenmetor.R and use the symbolic constants. The bar becomes R.drawable.gallery_dot_bar_bg, the unselected dot R.drawable.gallery_dot_normal, and the selected dot R.drawable.gallery_dot_selected. I am keeping the calls and control flow as they are rather than moving to XML layouts or a state-list selector. A selector would change how selection is tracked, and that is a separate decision from naming. The same cleanup is happening in LoadingDialog, which swaps raw style, dimen and drawable numbers for R.style.LoadingDialogTheme, R.dimen.content_padding, R.drawable.loading_spinner and others. Other files probably have the same pattern and still need a look.

The key requirement is that those three drawable names exist in the resource folders and match the images the numbers used to resolve to. I need to confirm the normal/selected pairing carefully, because swapping them would invert the indicator without any error. A test should open the gallery with several URLs and check two things. Button 0 starts with the selected background and the rest with the normal one. After onItemSelected moves to another position, exactly that button shows the selected drawable. It is also worth a run with a single URL, since buttons[0] is always set.